The activity that shows a single vocabulary entry (picked by the VERB_ID extra) in a pager no longer builds. It still depends on the old helper package, an in-house local broadcaster and a base-activity setup call, and none of these exist in the project any more. The screen needs to work with the project's current helper classes, base activity and the AndroidX local broadcast manager. Its behaviour should stay the same: the page reloads when a display preference changes, the flag button toggles the stored flag, the remember button works, and the screen stays on while cards are studied.

Today the activity imports `broadcast.LocalBroadcaster` and three classes from `helpers`: `PrefsHelper`, `TextDecoder` and `VocabularyDatabase`. It opens the database through `VocabularyDatabase.getInstance().open(context)` in four places: `reloadCursor`, the start of the loading block in `onCreate`, and the remember and flag click handlers. It toggles the flag with `setFlag(wordId, ...)` and sets itself up with `initBaseActivity()`. The project now provides a `helper` package, and the old names no longer resolve, so this file is the one that stops compiling.

The helper `VocabularyDatabase` exposes `getDatabase(Context)`. That method takes the application context and builds its `SQLiteOpenHelper` lazily, rebuilding it only when the application context changes. The flag column is written through `setBookmark(id, on)`, which stores 1 or 0 in the `flag` column for that `_id`. `BaseActivity` splits the old setup into two calls. `setupScreen()` sets the keep-screen-on flag, and `attach(activity)` routes the volume keys to the music stream. So I call `setupScreen(); attach(this);` where `initBaseActivity()` used to be. Renaming the imports from `helpers` to `helper` covers `PrefsHelper` and `TextDecoder`, which keep the names this file already uses.

For broadcasts I could write a thin in-house wrapper that keeps the `LocalBroadcaster` name. I'd rather call AndroidX `LocalBroadcastManager` directly: it has the same `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` shape, so the call sites barely change. The send in the preference menu passes `context`, while registration and unregistration pass `getApplicationContext()`. `LocalBroadcastManager.getInstance` resolves to the application context internally, so all three hit the same instance and `reloadReceiver` still gets "RELOAD_FLASH_CARD". The unregister in `onDestroy` has to stay paired with the register in `onCreate` on that same manager.

There is an ordering subtlety. `setBookmark` goes through the private `update`, which uses `openHelper` directly and never creates it. It only works after `getDatabase` has run at least once. The flag handler calls `getDatabase(context)` right before reading `flag`, and `onCreate` also calls it bare inside the try block, so the helper exists by the time a toggle happens. I keep both calls. The flag handler still re-reads the column on every tap before writing the opposite value, so repeated taps keep alternating. Failures during loading are still printed and swallowed, leaving an empty pager. With no extras, `verbId` stays 0 and the query finds nothing. The new database also starts with an empty vocabulary table, so an empty pager is the expected result until words are loaded.

Other things need a look. Any other screen still calling `open`, `setFlag` or `initBaseActivity` will need the same treatment, probably including the sibling phrase pager. The remember handler's write path should be checked against `setRemember`. The build needs the AndroidX localbroadcastmanager dependency, which probably has to be confirmed in the Gradle setup.

A test should start the activity with a VERB_ID for an inserted row and check three things: one page is shown, the window carries FLAG_KEEP_SCREEN_ON, and the volume control stream is STREAM_MUSIC. Tapping the flag button twice should flip the stored `flag` from 0 to 1 and back, with the icon following. Sending "RELOAD_FLASH_CARD" through `LocalBroadcastManager` should trigger a reload. After the activity is destroyed, the same broadcast should no longer reach it.